Two things go wrong on the preview screen. When a partly downloaded wallpaper video is resumed and the server ignores the Range request, sending the whole video with 200 instead of the rest with 206, the new bytes are added after the old ones. The saved clip is then corrupt. A full response should replace the partial file, and the finished clip should play. Also, tapping favourite on a type 3 picture before it has loaded, or when loading fails, should still store the favourite and show the usual confirmation toast. It should not fail.

The video download in PreviewPictureActivity resumes from a temp file by sending "bytes=<length>-". It treats 206 and 200 the same way. Both open the temp file in append mode, and the code comment says so. For a 206 that is right. A 200 means the server ignored the Range header and is sending the file from byte zero, so appending leaves the old prefix in front of a full copy. The progress total also adds the saved length back onto contentLength, which counts the same bytes twice when the response is a full one. On a 200 the download should start the temp file over and count progress against the new content only. On a 206 it should keep resuming as it does now. I would rather handle the status code than stop sending Range. Resuming is the point of the temp file, and most servers do honour it.

The favourite path has a separate fault. For type 3 it calls ImageSaver.saveBitmap(previewBitmap!!, ...). If the picture has not loaded yet, or its request failed, previewBitmap is null and the tap crashes. It should save the bitmap only when one exists and still record the favourite. The local copy is simply missing in that case.

For tests, I am turning the existing resume test into a helper that takes the status the fake server answers with. On a 206 the server parses the offset from the Range header. On a 200 it sends everything from 0 and ignores the header. The helper checks that the final clip.mp4 matches the 5000-byte source exactly and that waterRipple.videoPath points at it, and it returns the Range header it saw. The resume test then asserts that the header is "bytes=2000-". The 200 test only needs the helper's content check, because that check is what catches the appended prefix.

The favourite test serves a 404 for a type 3 picture so the bitmap never arrives. It then clicks collectButton, waits for the common_has_collect toast through ShadowToast, and confirms that the collect DAO finds a row by that URL. This covers both the missing crash and the stored row. The test needs the ShadowToast import.